The coroutine continuation classes for the DAO replace/replaceAll default implementations refer to the coroutine runtime through unreadable short names such as fc.y.k.a.c, fc.y.k.a.e and fc.y.d. This makes them hard to read and maintain. They should reference the standard Kotlin coroutine types by their real names instead.

ReplaceAllContinuation2 holds the suspended state of CrashPollingConfigurationDao's default replaceAll: configurations, entities, result, label and the dao. Today it is annotated with fc.y.k.a.e, extends fc.y.k.a.c, and takes an fc.y.d completion that it passes to super. Those names are unclear. By the annotation's arguments (c, f, l, m) and the constructor shape, they correspond to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am switching to those fully qualified names rather than adding imports, to match the sibling continuation classes that get the same treatment. The fields, the metadata values, the super(dVar) call and the dao assignment stay the same.

The other continuation classes need the same edit, including those for DiscountDao, CrashDao, CyroNoDao, DriverProfileDao, BaseDiscountDao, ScheduledPauseDao and RoadsideDao. I should still check whether any remaining code references the fc.y types. A compile check is the main test. A coroutine test calling replaceAll across both suspension points would confirm that resumption still works.